The click handling that opens the full-screen category view and the featured-background screen reads the "skip ads" state and the remote flag checks through a scattered set of helpers. The same thing is read through other helpers elsewhere in the app. These checks should go through one consistent premium state and one feature-flag lookup across screens. That keeps gating behaviour uniform and the code readable.

In DispatchClickListener, branch 0 decides whether to start FullScreenActivity directly or go through AdManager's interstitial. It checks getBooleanValue.skipAds or a negated CactusCap.isEnabled(6, "1"). The later branch that builds the featured background intent uses the same skipAds field, but with RemoteFlagCheck.checkFlag(0, new StringBuilder(), "", "1"). That is two differently named helpers for the same concept in one class, and other screens use yet other names for the premium state. The fix is to route both conditions through PremiumState.isPremium and FeatureFlags.isEnabled. The call shapes stay as they are: the two-argument form in branch 0 and the four-argument form in the other branch. The boolean structure does not change, so premium or a disabled flag still means a direct start. I also add the Intrinsics import, since the file already calls Intrinsics.checkNotNullExpressionValue.

Other screens need the same substitution: CreateFragment, MainActivityCallbacks and HomeFragment. I still need to confirm that FeatureFlags has an isEnabled overload matching the two-argument call. A test should check two things for both branches: a premium user, or a disabled flag 6 or 0, starts the activity directly; otherwise the interstitial path is taken.